Two config accessors are named for something they don't do. getTimeZone() returns the Sylano verification URL, and isLoggedIn() returns whether the Sylano SDK should be shown. Callers such as the WebView's Sylano upload path read as if they check time zone and login state. The names should say what is actually returned, so the code doesn't mislead anyone.

In ConfigurationRepoImpl, getTimeZone() returns config?.sylanoRegistration?.sylanoVerificationUrl, falling back to an empty string. isLoggedIn() returns config?.sylanoRegistration?.shouldShowSylanoSdk == true. WebViewFragment passes getTimeZone() as the verification URL argument when it launches Sylano. When a URL contains "native-navigation=sylano", it gates uploadDocument() on isLoggedIn(). The comment there even says the URL is consumed "when logged out", which is wrong; the flag has nothing to do with the session. Rather than change behaviour, I'll rename the two methods to getSylanoVerificationUrl() and shouldShowSylanoSdk(), so they match the config fields they read.

The abstract declarations in AppConfig have to be renamed too, along with both call sites in WebViewFragment and the comment there. Any other callers or test fakes of getTimeZone() and isLoggedIn() probably exist and still need a search. A caller that really meant time zone or login state would now be exposed as using the wrong data. Behaviour stays identical, including the empty-string and false fallbacks. Tests should pin down that both accessors return the sylanoRegistration values and their defaults when config is null.